Date search criteria views sometimes parse or format dates in the wrong time zone. Every view shares one date formatter, so whichever view set its time zone last decides the zone that all the others use. When several users with different zones are active, one user's dates can shift by a day. A date string that cannot be parsed is also accepted without complaint, and the result is whatever the formatter happened to hold before. Setting no time zone at all should fall back to the default zone and not fail. Each view should work strictly in its own zone.

Right now `formatter` is a `private static final SimpleDateFormat`, and the comment on it says as much: its time zone is whichever view last called `setTimeZone`. `setTimeZone` stores the zone on the instance but also pushes it into that shared formatter. So a view whose zone is America/New_York can end up parsing "yyyy/MM/dd" strings in another user's zone, and the Calendar from `buildDate` points to a different instant than intended. It is also a concurrency hazard, because `SimpleDateFormat` is mutable and each method re-applies its own pattern before use.

The fix that follows from the code is to make the formatter an instance field. Each view then owns its formatter and its zone, and the rest of the code already reads it through the same name, so no other method needs to change. I'm not switching to a fresh `SimpleDateFormat` per call or to java.time. The class already relies on reading `formatter.getCalendar()` after parsing, and keeping one formatter per view preserves that behaviour with the least disturbance. The "re-apply the pattern" habit stays because methods in the same view still share the formatter.

Null zones need care. `SimpleDateFormat.setTimeZone(null)` would probably break later use, so I map null to `TimeZone.getDefault()`. `getInternalStartCalendar` and `getInternalEndCalendar` currently call `cal.setTimeZone(getTimeZone())` unconditionally; I guard those so a null zone leaves the default zone that `Calendar.getInstance()` already has. That makes "no zone means default" consistent across the formatter and the calendars. In `buildDate`, the `parse(String, ParsePosition)` overload returns null on bad input, and the Date it returns is currently discarded. That means a garbage string silently returns the formatter's leftover Calendar. I check for null and throw `IllegalArgumentException` with the offending string. Callers that relied on silent acceptance will now see an exception, so I should look at who calls `buildDate`.

Tests should pin down four things. First, two views with different zones parse the same "yyyy/MM/dd" string into different instants, regardless of the order in which `setTimeZone` was called on each. Second, `setTimeZone(null)` does not throw, and parsing then uses the default zone. Third, the internal start and end calendars with a null zone are in the default zone. Fourth, `buildDate` with an unparseable string throws `IllegalArgumentException`, and a valid string still returns the expected date.